The log upload helper leaks resources and keeps going after a failure. If writing the zip archive throws partway through, the output stream and its file handle are never closed. Upload responses are never closed either, on success or on HTTP errors, so connections and bodies can pile up across repeated uploads. And when preparing the zip fails, the error is reported and the zip deleted, but the upload flow carries on as if nothing happened. The zip stream and each upload response should always be released, and a failed zip step should end that upload attempt.

The zip builder opens a ZipOutputStream over a BufferedOutputStream over a FileOutputStream, sets level 9, writes each entry with a shared 4 KB buffer, and calls zos.close() only at the very end. That close matters because it writes the central directory. But any exception while reading a source file or writing an entry skips it, and the file descriptor stays open until finalization. The three upload paths have a similar problem: each calls uploadOkHttpClient.newCall(uploadReq).execute() into a local, branches on isSuccessful, and never closes the response, so the body and its connection are not returned to the pool.

For the zip I'll wrap the stream construction in use { zos -> ... } around the existing body. I'm keeping the explicit zos.close() so the central directory is still written at the same point on the normal path; the second close from use should be a no-op on an already closed ZipOutputStream. The alternative, a try/finally with a manual close, would do the same work with more noise. For the responses I'll switch each execute() call to execute().use { uploadResponse -> ... } around the whole if/else. That covers both branches and any throw from inside them, and it leaves the existing finally that fires _UserSubmitLog.eventCallback?.onUploadLog after the response is closed, which is fine since the callback only needs timing and status.

Two of the upload paths have a catch that prints the stack trace, calls fail(defaultErrorCode) and deletes the zip, then falls through into the "zip file too big" check and the rest of the flow. That is probably the zip-creation step. Continuing means a second failure report or an attempt to work with a deleted file. I'll add a return at the end of both of those catches so the attempt stops once it has failed.

Edge cases: an exception inside the use block on the response still reaches the outer finally, so isSuccess and the timing stay consistent. The zip file is already created empty beforehand, so a partial archive after a throw is still handled by the caller's delete. Tests should check that a source read failure during zipping leaves no open stream and propagates. They should also check that a forced zip failure produces exactly one fail call and no upload request. And a mocked client should see its response closed for both a 2xx and a non-2xx result in each upload path.